A comment in OtpObserverCoroutine says the coroutine returns once "the four y_2.p calls" have returned. The code it describes calls BuildersKt.launch four times, so the comment names something a reader cannot find. It should name the actual calls so the comment matches the code it sits above.

The block passes this.coroutineScope and this.fragment to four BuildersKt.launch calls. Each call starts one observer on that OtpFragment: OtpFragmentSubmitObserver, OtpFragmentResendObserver, OtpFragmentMessageObserver and a fourth. The comment above them says the coroutine returns Unit once "the four y_2.p calls" have returned. Nothing near the comment is called y_2.p, so the name is unclear and a reader cannot tie it to the code below. What the comment means is correct: launch returns without waiting for the observers to finish, so the coroutine returns after the fourth launch call.

I only change "y_2.p" to "launch" and leave the rest of the sentence alone, because it is already accurate. Matching comments in the contract, OTP result and onboarding classes get the same kind of fix, replacing unclear names with the real ones. No behaviour changes, so there is nothing to test. A read-through to confirm that each comment now matches the calls beneath it is enough.